Role IDs are hard-coded as bare strings ("2" for building company, "3" for contractor/project manager, "6" for contractor sub-account) throughout the app. The login type "10001" is hard-coded the same way. In the base-info fragment, the company/contractor layout choice and the routing to personal versus company info both compare against these literals. This is error-prone: a typo or a server-side change means hunting every comparison by hand. The role checks should refer to shared, named values so their meaning is clear and defined in one place, while behaviour stays exactly as it is.

BaseInfoFra initialises its cached roleId field to "3". It checks "2".equals(roleId) in two places to pick showCompanyView over showCtractorView. The first is when logged in, where initDataCompany also runs. The second is in the logged-out branch after resetting the portrait. On click it compares User.getInstance().getRoleId() with "3" to open MyInfoActivity and otherwise opens MyCompanyInfoActivity. Other screens make the same comparisons: the main tab host, both login activities, the liveness screen and project creation. They also use "6" for sub-accounts and "10001" as the login type.

I'll point all of these at named constants in CodeContants, the project's existing globals class: RODEID_COMPANY, RODEID_CONTRACTOR, RODEID_CONTRACTOR_CHILD and LOGIN_TYPE_LOGIN. The RODEID spelling matches the "rodeId" intent extra. I won't use an enum because roles arrive as strings from JSON and intents, so string constants keep every equals call unchanged. That makes the switch a pure substitution. I'll keep the comparison order as it is. Constant.equals(roleId) stays null-tolerant. getRoleId().equals(RODEID_CONTRACTOR) still throws if the role is null, just as it does today. Fixing that would be a behaviour change, and I'll leave it for a separate look.

Each touched file needs the CodeContants import where it isn't already present. A quick check is that a "2" user still gets the company layout, a "3" or null cached role gets the contractor layout, and the info click routes only "3" to MyInfoActivity. I should also grep for leftover literal "2"/"3"/"6" role comparisons in the files not yet converted.